The refund-application screen lets a member attach photos from the album, but nothing checks that a multi-select pick respects the five-photo cap. Someone choosing several pictures at once, and then adding more, should end up with at most five attachments. The grid should stop growing once it is full, and the submitted return should carry exactly five photo URLs. Without a check, a regression could let extra images through to the return request, or break the grid's "add picture" cell. The album path needs the same automated coverage that the reason-validation path already has.

The existing tests on this screen cover the return reason. For example, one asserts the "请选择退货理由！" toast, that the screen stays open, and that no return is recorded for "5005" and the goods id. Nothing exercises the photo grid (noScrollgridview) or the album result path. I want a test that picks a quality reason, writes a reason, mounts external storage through ShadowEnvironment, and then feeds album results in batches. After four pictures the adapter count should be 5, meaning four pictures plus the add cell. Picking three more should leave the count at 5, because only one more fits and the add cell probably disappears once the grid is full. I'm inferring that from the count staying at 5. The app code needs a look to confirm how it handles the overflow.

Multi-select pickers hand back a ClipData rather than a single data Uri, so the helper builds one ClipData with one item per picture. It creates the first item through the constructor and appends the rest with addItem. Each picture is a tiny temp file in the cache directory with a JPEG header and a distinct trailing byte, so the files differ. The helper taps the last adapter cell, chooses popwindow_item2 in the popup, grabs the next started-for-result intent, and answers it with RESULT_OK through shadowOf(screen).receiveResult. That needs the ClipData import.

The end-to-end check matters most. After tapping rightBtn and idling until the screen finishes, the stored return's urls, split on commas, should have exactly five entries. That pins the cap in what gets submitted, not just in the UI. No production code changes here.